Key handlers in ScrollLayout return the bare value 0x1000000 to mark a key as used, and other handlers such as GameScreen's fire-key code do the same. The flag's meaning is unclear at each use and easy to mistype. Key handling should read as "key consumed" by name everywhere, with no change in behaviour.

Today handleKey in ScrollLayout ORs the literal 0x1000000 into its result in four places. It does so when a snap animation is running, after handling keys 16/17 and keys 18/19, and always for looping layouts. The doc comment also names the raw number. GameScreen.onFireKey returns the same literal, and its check against subKind 6 is likewise a bare number. Nothing is broken. The problem is that the flag's meaning sits only in comments, and keeping callers in step relies on retyping the same hex value correctly.

I'll use a named USED constant wherever the flag is set and in the doc comment. The value and every branch stay exactly the same. USED must equal 0x1000000, and where it is defined still needs a look, probably a shared base or interface that UiNode subclasses can reach. GameScreen changes alongside. A test should check that handleKey still returns 0x1000000 while snapping, for keys 16–19, and for looping layouts, and returns 0 for other keys on plain layouts.